The extension-backed window layout source does not fit the update-source contract that the rest of the window-tracking code expects. It still exposes its own callback type and layout-info type, while callers register an androidx Consumer of the shared layout-state type. As a result, it cannot be plugged in where the other sources are used. It should conform to that contract, so callers can add and remove listeners with the same consumer objects they already hold. It must also keep today's behaviour: one extension registration per activity, and a replay of the latest layout to late listeners.

Right now the class implements WindowLayoutSource. It keys its callback bookkeeping on LayoutCallback<LayoutInfo>. activityListeners keeps one ActivityListener per Activity, and consumerActivities maps each callback back to its activity, so removeListener needs only the callback. Inside ActivityListener, accept converts the extension's windowLayoutInfo through LayoutInfoConverter.INSTANCE while holding the lock. It stores the result in lastInfo and calls onChanged on every registered callback. addConsumer replays lastInfo under the same lock before it adds the new callback to the set. That ordering is what guarantees a new callback sees the current state exactly once.

The problem is a type mismatch at the boundary, not in the logic. The code that drives this source speaks in terms of the update-source interface, ActivityUpdateSource, with androidx.core.util.Consumer of the layout-state type. That type is named nextDouble, which is an unclear name, but it is the type the rest of the code passes around. So I want the class to implement ActivityUpdateSource and to use that consumer and value type throughout. That means the field types, the ActivityListener set, lastInfo, the add and remove signatures, and the switch from onChanged to accept.

I could leave the class alone and wrap incoming androidx consumers in a LayoutCallback adapter. That breaks removal, though. consumerActivities and the consumers set both rely on callback identity, so a fresh wrapper on removeListener would never match the one added. Fixing that would take a second map from consumer to wrapper, kept in step under the lock. Changing the types directly keeps the identity-based bookkeeping exactly as it is, so that is what I'll do. One detail: ActivityListener already implements the raw java.util.function.Consumer for the extension callback, and that import stays. So I'll refer to the androidx type by its fully qualified name rather than import it under a clashing simple name.

Beyond this file, LayoutInfoConverter.convert must return nextDouble for the assignment to lastInfo to compile. That probably means changing its return type, which still needs a look. ActivityUpdateSource needs to declare addListener(Activity, Executor, consumer) and removeListener(consumer) with matching types. Any callers or tests that pass LayoutCallback implementations have to move to androidx consumers. If nothing else uses WindowLayoutSource and LayoutInfo afterward, they can probably go, but I'll check before removing them.

Tests should pin down the behaviour that must survive the retyping. A consumer added after an update receives the last value exactly once through accept. Two consumers on the same activity share a single ActivityListener. Removing a consumer with the same instance that was added stops its deliveries. Removing the last consumer for an activity clears that activity's entries. A consumer added before any update gets nothing until the first update arrives, since lastInfo starts null.